The avatar and backend server addresses are hard-coded literals scattered across fragments, activities and framework classes, including the cloud-station host in MedicalBeautyFragment. Switching environments means editing many files by hand. Endpoints should be resolved in one place so a server change is a single, consistent edit.

Right now MedicalBeautyFragment.initComponents passes a literal host string straight into mNativeState.startCloudStation, along with the account id, avatar token and port 5222. The same pattern repeats for the avatar upload, bundle, login and findAvatarId URLs in other classes, and for the captcha URL on the clinic backend. Nothing resolves these addresses centrally, so each copy has to be found and edited separately. I'm routing every literal through a shared helper: ApiConstants.avatarUrl for avatar-service addresses and ApiConstants.backendUrl for backend ones.

Keeping the existing literal as the argument, instead of deleting it, leaves each call site readable and probably lets the helper treat it as the default or rewrite it. Note that here the value is a bare host, not a full URL, and it goes to a native call. The helper must therefore handle inputs with no scheme or path. AvatarUIFramework.GlooxUrl has the same shape. The port stays 5222 and is not passed through the helper. A test should check that avatarUrl returns a usable bare host for scheme-less input and correctly maps full URLs. Any literals still left in other files need a sweep too.